The image-source and A/B-testing Dagger factories are hard to read. Constructor and `create` parameters are named `provider`, `provider1`, `provider2`, `provider3`, so you have to count positions to know which provider feeds which field. The `get()` methods are full of explicit casts on values that already have the right type.

I want these factories to read plainly, with parameters named after what they carry, the same way in every factory. Behaviour must not change. Argument order, null assertions, the values returned and the non-null check message should all stay as they are. This matters because mismatched positional names are easy to wire up wrong.

Today `EventStreamSourceFactory` takes a module and four providers. The constructor asserts each one is non-null and stores it in `loaderProvider`, `resourcesProvider`, `rosterProvider` and `mixpanelProvider`. `create` passes them through in the order module, loader, resources, roster, Mixpanel. In `get()` it pulls the loader, resources and roster values with a cast such as `(KikVolleyImageLoader)loaderProvider.get()` and calls `ImageSourceModule.provideEventStreamSource` with the loader, resources and roster. It wraps the result in `Preconditions.checkNotNull` and casts that to `EventStreamSource`. It also calls `mixpanelProvider.get()` and discards the result. The sibling factories (`StreamSourceFactory`, `ProfileStreamSourceFactory`, `StringStreamMapperFactory`, `ExperimentManagerFactory`) follow the same pattern, so I'll treat them all alike.

The readability problem comes from the generic parameter names and the redundant casts. The parameters are already typed `Provider<KikVolleyImageLoader>` and so on, and they are stored straight into the fields. The fields are therefore probably typed `Provider<T>`, and `get()` already returns `T`. `checkNotNull` hands back its argument's type, and `get()` returns `Object`, so the outer cast adds nothing either. I'll confirm the field declarations are generic before dropping the casts, because a raw field would stop compiling.

I'll name each parameter the same as the field it fills and assign through `this.`, rather than invent another naming scheme such as a prefix. Matching names make the constructor read as a plain copy. The shadowing is the edge case: without `this.`, `loaderProvider = loaderProvider` would assign the parameter to itself and leave the field null. The asserts then refer to the parameter, which is still the value being checked, so their meaning stays the same. In `get()` I'll also rename the locals to `loader` and `rosterStore` for consistency. The comments about argument order still hold and stay as they are.

The discarded `mixpanelProvider.get()` call in `EventStreamSourceFactory` is outside a naming pass, and I leave it untouched. Whether it should exist deserves its own look. Other generated factories in the project probably use the same `provider1` style, and they still need checking for the same treatment. A test should create each factory with distinct stub providers and check that `get()` returns what the module method produces from them, which pins down the order. It should also check that a null result from the module still fails with "Cannot return null from a non-@Nullable @Provides method".